On the QR scan screen, when the camera fails to open, nothing tells the user and the screen just sits idle. Show a brief message that opening the camera failed. Also free the scan-beep sound player when the screen is destroyed, so it does not leak.

Right now initCamera calls CameraManager.getInstance().openCamera. It catches IOException and RuntimeException and simply returns, so no captureHandler is created and no frames are decoded. The user gets a live-looking scan screen that never works and no hint why. The fix is a short Toast ("打开相机失败") in both catch branches before returning. I keep the early return so the handler is still skipped. I'm not merging the two catches, which keeps the structure as it is. I'll update the method's doc comment to match.

Separately, onDestroy only shuts down inactivityTimer and never touches mediaPlayer. I'll release the player and null it out, guarded by a null check because the player is probably only created when the beep is enabled. This goes before super.onDestroy(). A test should check that a failed openCamera shows the toast and leaves captureHandler null, and that onDestroy works whether mediaPlayer is null or not.